The ad adapter code uses meaningless parameter names like `s`, `i` and `ec` in callbacks and public methods. In the interstitial provider, `isAdReady` and `showInterstitial` take `s`, which gives no hint that it is the page being queried or shown. Readable names are wanted so maintainers can follow the flow. Behaviour must not change.

Today `isAdReady(String s)` starts a first load through `load(null)` when `interstitialAd` is null. It then returns `InterstitialAd.hasInterstitial(s)`. `showInterstitial(String s)` calls `interstitialAd.loadAd()` and hands `s` to an `InterstitialShowTask` running on a new thread. The string is the page the readiness check or show applies to, so I'll call it `page`. I'll also update the comment that says "placement s" so it no longer refers to the old name.

This is a pure rename. Since the parameter name is not part of a Java override's signature, callers and the `AbstractInterstitialAd` contract are unaffected. I'm keeping the lazy load and the reload-before-show order exactly as they are. The same cleanup goes across the other listeners, where `ec`, `i` and `s` become `errorCode`, `message`, `error`, `productId`, `itemId` or `quantity`. Tests only need to confirm that everything compiles and that readiness and show behave as before.